The OEM setup fragment's binding class does not fit the standard data-binding contract. Its full-rebind method has a custom name instead of overriding the framework's, and it cannot accept its presenter through the generic variable-setting path. Generic code and layout inflation therefore cannot invalidate or configure it the way they can any other binding. It should behave like every other binding.

Right now FragmentOemSetupBindingImpl has its own markDirty(), which the constructor calls. It assigns the full-rebind flag 0x10 rather than ORing it in, so every mask in executeBindings matches. Because the name is custom, it overrides nothing. A caller holding only the base ViewDataBinding type and calling invalidateAll() never reaches this logic. The class also lacks setVariable, so the presenter can only be set through the typed setPresenter. Anything that binds by variable id gets false back.

I'll rename markDirty to invalidateAll with @Override, keep the body as it is, and have the constructor call it. I'll add setVariable that matches BR.presenter, casts to OemSetupViewModel, delegates to setPresenter and returns true, and returns false for any other id. That needs the BR import. I'm not keeping markDirty as an alias, because it would leave two entry points to the same rebind. The sibling bindings (symbology view, symbology detail, main activity) get the same treatment, so any caller of their old method names needs a look. A test should check that setVariable(BR.presenter, vm) returns true and sets the presenter, that an unknown id returns false, and that invalidateAll() leads to a full rebind.